The story callback interfaces use numbered method names such as onStoryLoaded2, onError3, onError4 and onError5. These names say nothing about what they mean and are hard to read at every implementer. Each callback should have a clear, descriptive name, with no change in behaviour.

RenameStoryCallback implements StoryDescriptionTask.StoryDescriptionCallback, whose methods are onStoryLoaded2 and onError3. StoryDescriptionTask calls onError3 when the item is null and onStoryLoaded2 otherwise. The numeric suffixes carry no meaning. They were probably added only to keep the names distinct across interfaces. I will rename these to onStoryLoaded and onError, and rename FindStoryCallback's onError4 to onError as well. That leaves the interface type to tell them apart.

StoryCountCallback is different. StoriesFragment implements it directly, and the fragment may have other callbacks, so a plain onError could clash or become ambiguous there. I will give it the more specific name onStoryCountError. Every implementer has to change in step with its interface: the rename, hero-image, detail, play and save-album callbacks, StoriesAlarmHandler, StoryExistCallback, and StoriesFragment along with its comment. This is a pure rename, so the log messages and null handling stay as they are. A test should confirm that StoryDescriptionTask still sends a null item to onError and a non-null item to onStoryLoaded.